The shared utils library is moving from getter/setter-style extension functions to Kotlin properties. A view's visibility is now set through an assignable `isVisible` property instead of `setVisible(Boolean)`. The geofences screen's tab switching still uses the old call. It needs to use the property form so it keeps building, follows the same idiom as the rest of the app, and switches tabs exactly as it does now.

In `GeofencesFragment`, `showGeofencesTab` and `showAlertsTab` each check whether their selected-tab indicator is already visible. If it is not, they toggle four views with `setVisible`: the two tab indicators (`geofencesTabSelected`, `alertsTabSelected`) and the two containers (`geofencesContainer`, `alertsContainer`). The other call sites across the app, in `VehicleTrayFragment`, `LaunchActivity`, the installer views and `SearchableViewHolder`, are being moved to property syntax. This fragment should follow, using `isVisible = true/false` with the same true/false pairing per view. I drop the `setVisible` import. The `isVisible` import is already present, so replacing the old import with `isVisible` duplicates it, and that duplicate should probably be tidied. I still need to check whether the utils property hides views the same way the old function did, so that neither tab's layout shifts.

The guard conditions still call `isVisible()` as a function. I need to confirm that form still resolves next to the new property. If it does not, those checks become plain property reads. Nothing else in the fragment's logic changes. A test should pin down the tab behaviour. Showing the geofences tab leaves `geofencesTabSelected` and `geofencesContainer` visible and the alerts pair hidden, and showing the alerts tab does the reverse. Calling either method when its tab is already selected changes nothing.